Our Compose screens are wrapped in a theme composable whose name carries an old product brand, IxlatiaTheme. The theme should have a neutral, app-level name so the UI code no longer ties itself to that brand, with every screen continuing to look and behave the same.

ChangePasswordFragment builds a ComposeView and wraps its content in IxlatiaTheme, importing it from unnamed. Inside that wrapper it starts a LaunchedEffect keyed on Unit to collect events. Several other fragments do the same, among them ComplaintFragment, ComplaintSuccessFragment and CheckYourEmailFragment. The need is only the brand-specific name. I am renaming the composable outright to AppTheme rather than keeping IxlatiaTheme as a deprecated alias pointing to it. An alias would leave the old name in the codebase and let new screens keep using it.

In this fragment only the import and the wrapper call change. The LaunchedEffect, its Unit key and the comment stay as they are. The theme definition itself and every other caller have to move together, or the build breaks. I still need to search the project, including previews and tests, for any remaining IxlatiaTheme reference. A successful compile is the main check, and an existing screenshot test would confirm nothing looks different.